The keyed query factory's location-sharing branch has no clearly named query to call. It needs to find the live location share started by a given beacon info event in the service's room, whether that share is still active or has ended.

The companion of DefaultLocationSharingService offers only buildLiveLocationShareQuery. It matches LiveLocationShareAggregatedSummaryEntity rows by the service's roomId and isActive equal to true. In KeyedQueryFactory, case 2 casts f$1 to the service and passes the string f$0 plus the realm to a method named b, whose meaning is unclear. The sibling branches are moving to descriptive names such as annotationsSummaryQuery and roomMemberQuery. So I add a JvmStatic, JvmName-annotated companion function with the parameters in the order service, eventId, realm, matching that call.

I could chain an eventId filter onto buildLiveLocationShareQuery, but that keeps the isActive filter. A share that has stopped would then not be found by its beacon info event. I filter only by roomId and eventId instead.

A test should set up summaries with different eventIds in the same room, a matching eventId in another room, and an inactive share. It should pin that only the matching share from the service's room comes back, and that the inactive one is still returned.